In the like list, tapping a username can open the wrong person whenever an earlier liker has an empty username. Those likers get no tag, so later tags no longer match their entries. Tapping a name should always report the user whose name was tapped.

Right now setLikeData stores the list it is given as mLikeData. It builds usernameList only from entries whose data.user.username is non-empty, so empty-name likes produce no tag. The click handler still treats the tag position as an index into the full mLikeData. As a result, every tag after a skipped entry points at an earlier like, and onUserNameClick receives the wrong LikeData. A skipped entry at the end does not push the mapping out of step in the same way.

I could keep the full list and translate the position back by counting named entries. But it is simpler to keep only the named likes in mLikeData, in the same order their tags are added, so the position maps directly again. The " ," suffix still uses the original list's size, so that rule does not change. A null input now leaves mLikeData as an empty list rather than null. An ellipsis click, position -1, still goes to onEllipsisClick. A test should pass a like with an empty name before a named one and check that tapping tag 0 reports the named user.